The main screen code is full of bare numbers and string literals: night-mode values 1 and 2, an in-app update type of 0, an API level of 21, shared-preference keys such as "age_dialog", "current_age" and "rate_us", and refresh intervals written as raw millisecond counts. The same keys and limits are repeated in other screens and workers, so a change in one place can silently drift from the others. I want these values to have clear names defined in one place, with exactly the same behaviour and the same stored data for existing users.

The activity compares `PreferencesManager.getInstance().getCurrentNightMode()` against 1 and 2 in several places: when it colours the navigation bar, when it sets the checked state of the drawer's night toggle, when it writes the toggle result back, and when it styles the header text. It starts the Play update flow with a literal 0 as the update type. It guards the navigation bar call with `Build.VERSION.SDK_INT >= 21`. It reads the preferences "age_dialog", "current_age" and "rate_us" by raw string. It tests refresh windows against 43200000L for the top-skins list and 86400000L for the header background. None of this is wrong today, but a reader has to work out what each number means.

The night-mode ints are AppCompat's own values: `AppCompatDelegate.MODE_NIGHT_NO` is 1 and `MODE_NIGHT_YES` is 2. So I can use those constants directly. The values written through `setCurrentNightMode` and passed to `setNightMode` stay the same, and preferences already on users' devices still read correctly. Likewise `AppUpdateType.FLEXIBLE` is 0, so naming it keeps the flexible update flow. `Build.VERSION_CODES.LOLLIPOP` is 21. I could make my own app-level constants for the night modes, but that would copy what the framework already defines, so the library names are the better choice.

For values the framework doesn't provide, meaning the preference keys and the update intervals, I'll put named constants in the shared config class under utils. The splash fragment, preview dialog and notification worker are being moved onto the same class, so the age-dialog key, the animation duration and the skin id bound are each defined once. The key point is that the new key constants must hold exactly "age_dialog", "current_age" and "rate_us". If any string differs, existing installs lose their saved age and rate state, and the age dialog shows again. The splash fragment polls the age flag to decide when to close, so the activity and the splash must read the same key, or the splash would wait on a flag that never changes.

The interval constants also have to keep the current numbers: 43200000 ms, which the comment calls 12 hours, and 86400000 ms, one day. `availableUpdateTime()` subtracts the same top-list interval that `availableUpdateTop()` compares against. Both must use one constant, or the countdown shown to the user would disagree with the actual check. The constants should be longs so the arithmetic with `System.currentTimeMillis()` isn't done in int. I still need to look at how the config class declares them.

Other places need the same treatment. Besides the files already being changed, I should search the project for other reads of these preference keys, such as wherever the rate dialog or age dialog writes its flag. Those writers probably live in the dialog classes. If they keep raw strings they still work, but they weaken the point of centralising. The "notification_skins" key in the worker stays a literal for now. The "rateus" fragment tag is a UI tag, not stored data, so it can stay as it is.

A test should pin each new constant to its current literal value: the three preference keys, both interval lengths, and the id bound, animation time and work-name prefix used elsewhere. Then a later edit can't change them by accident. A quick manual pass should confirm that switching the night toggle keeps its state across a restart, and that an upgraded install with the age already chosen doesn't show the age dialog again.